The error-reporting interfaces used across the component code are being renamed. The migrate/upgrade reporter gets a new name for its "component id, code, message" call. The global error reporter's general error call is replaced by one that takes the component id first and the error type second. This component manager still calls the old names, so it will not build against the updated interfaces. It needs to report the same events as before, with the same codes, messages and component ids, through the new calls. Reporting must keep working for integrity failures, component moves and patch renames.

Today this manager reports problems in two ways. One is the `reporter` field, through `reportWithMessage(compId, code, message)`. It is used for the integrity-verification failure in `getReadableComponent` (code 31), for every failure branch of `moveComponent` (code 38), and for every failure branch of `moveCompBack` (code 43). The other is the global `VitaContext.getErrorReporter().reportError("patchRenameFail", localInfo.uniqueName)` in the patch upgrade path, which fires when renaming the patched files fails. The reporting interfaces are being renamed across the project, so these old call sites are what stand between this file and a clean build.

For the `reporter` calls the mapping is mechanical. `reportWithMessage` becomes `reportTagMessage`, with the same three arguments in the same order. I keep every code (31, 38, 43) and every message string exactly as it is: "try lock fail", "path not found, path: %s", "Md5Check is null", "md5 check fail", "copy fail", "absFilesDir is null", "absFilesDir is not exists", "md5Checker is null", the safe exception message, and the others. Whatever consumes these reports probably groups by code and message, so changing any of them would quietly break dashboards. I also leave the lock handling around each report alone. Every branch still calls `unlockWrite` or `unlockRead` on the same path as before, and each early return value is unchanged.

The global reporter call needs more care. `reportError(type, compId)` becomes `onCompUnexpected(compId, type)`, so the argument order flips. Both arguments are Strings, and the compiler will accept either order. If I rename the method without swapping the arguments, the component name is filed as the error type and "patchRenameFail" as the component. I therefore pass `localInfo.uniqueName` first and "patchRenameFail" second. This matches how the other call sites in the project are being rewritten, such as "patchDirNotEmpty" and "upgradeFromUpgradingPoolMd5CheckFail". I considered keeping a thin wrapper that has the old name and order, but that would leave two spellings of the same report alive. Moving every caller to the new form is cleaner.

Other parts of the same rename affect the rest of the codebase. Lookups move to `getFileStore()`, and the remote info field moves from `uniqueName` to `componentId`. This file still reads `localInfo.uniqueName` in the patch path. I need to check whether `LocalComponentInfo` keeps that field or whether it is being renamed too. The rename I can see applies to the remote info type, so `uniqueName` on the local info probably stays, but I will confirm before relying on it. I should also search this file for any remaining `reportError` or `reportWithMessage` callers outside these hunks.

The edge cases are the ones already in the code. In `getReadableComponent` the report only fires on the first failing read, and that report is followed by `uninstallComp()`. In `moveCompBack` the catch block reports the exception message, which may be empty. `NullSafeOps.safeExceptionMessage` already covers that case, and I keep using it for both the report and the returned pair. None of these conditions change.

Tests should pin down behaviour rather than names. With a fake reporter, a `moveComponent` run whose write lock cannot be taken should return 0 and record one report for the component with code 38 and "try lock fail". An md5 mismatch in `moveCompBack` should record code 43 with "md5 check fail" and return the checker's pair. For the patch rename failure, a fake global error reporter must receive the component's unique name in the component slot and "patchRenameFail" as the type. That check is what catches a swapped argument order.